The Review plugin's task listeners cannot be handed to the real Google Play and RuStore task APIs. Their interface and method names are unclear and do not match the listener types those libraries call. As a result, review prompts and update checks cannot report back to the web layer, and the plugin cannot be registered in the test host. The listeners should accept success, failure and completion callbacks from both stores' tasks and pass each result to the plugin, so that `Review` calls such as `source` and `ask` answer from the web layer. This must also work under test.

ReviewTaskListener and its sibling ReviewUpdateListener implement interfaces with unclear names (f7.f_2, e_2, gb.d_2, gb.c_2, f7.d_2). Their callbacks are b, c, o and p. A `mode` field picks which static handler on ReviewPlugin receives the value. Neither Play's Task nor RuStore's task will call methods like these. So the listeners need to implement the real com.google.android.gms.tasks OnSuccessListener, OnFailureListener and OnCompleteListener types and RuStore's ru.rustore.sdk.core.tasks listeners. The methods become onSuccess, onFailure and onComplete. Mode 2's success value becomes kotlin.Unit, since a RuStore launch probably yields Unit. The update listener's default mode casts to Play's AppUpdateInfo.

I am keeping the single mode-dispatched class rather than splitting it per store or per call. The switch bodies and the handler names can then stay as they are. Both raw OnSuccessListener interfaces erase to onSuccess(Object), so one method serves both stores. onFailure(Throwable) for RuStore and onFailure(Exception) for Play are separate overloads, which keeps the two failure tables apart. A mode paired with the wrong value type still throws ClassCastException, which is the behaviour the doc comment describes. ReviewPlugin must gain the @JvmStatic handlers the listeners call. onTaskComplete will take a Task<*> and resolve from isSuccessful. The update handlers will resolve a `code` that is the available version when an update is available and otherwise 0.

Next, TestActivity should register ReviewPlugin. A test should be able to override the install channel string. The test should set the install source to Play, then to RuStore, then to none, and check that `source` reports "play", "rustore" and null for those cases. It should check that `ask` gives done false when no store applies. It should also check that an overridden channel such as "huawei" is reported.